The Dagger factory classes in the screenshot package, like ScreenshotCreator_Factory, are typed against an unclear interface, a_2, instead of the standard Dagger and javax.inject contracts. That makes the DI wiring hard to read and out of step with what the component code expects. They should implement Dagger's factory contract and take standard providers, while building instances as they do now.

Today ScreenshotCreator_Factory implements a_2<ScreenshotCreator> and holds an a_2<PixelCopyHelper>. Its constructor and static create() take that same type, and get() calls newInstance(pixelCopyHelperProvider.get()). The only thing a_2 supplies is a get() method, so it works like a provider. Its name says nothing, though, and the class doesn't say it is a Dagger factory. My plan is to make the class implement dagger.internal.Factory<ScreenshotCreator> and type the dependency as javax.inject.Provider<PixelCopyHelper>. Factory is itself a Provider, so chaining one factory into another still type-checks. The bodies of get(), newInstance and create() don't change.

A partial swap won't work. PixelCopyHelper_Factory, ScreenshotSharer_Factory and the other factories that use a_2 have to move in the same change. Otherwise a factory would be handed to a constructor that expects a different type. A few of them, like BookmakerChooser_Factory and GeoIpProvider_Factory, implement a raw a_2 and should get proper type arguments. Callers of create() in component code probably also need a look. A test should check that create() with a stub provider gives a factory whose get() calls the provider on every call and returns a new ScreenshotCreator each time.